The MediaItem accessors have names that do not match what they return. getSize returns the last-modified time, getDuration returns the byte count, getMimeType returns the file name, getUri returns the MIME type, isSeekable reports whether the item is a directory, isFolder reports whether it is hidden, and getParent looks up a subtitle. Anyone reading or extending the SMB, local, Dropbox, URI or web-subtitle items has to memorise this mapping, and it is easy to call the wrong method. Each accessor's name should describe what it returns, with behaviour unchanged for every implementation.

In SmbMediaFile the accessors already return sensible values under misleading names. getSize returns lastModified. getDuration returns size. getMimeType returns the name, and getTitle delegates to it. getUri maps that name through MimeTypes, isSeekable returns directory and isFolder returns hidden. getPath gives the formatted size, or an empty string for a directory. isAudio and getParentPath always give false and null. getParent finds the matching ".srt" file. Internal calls are wrong in the same way: the constructor calls getParent to pre-check subtitles when auto-load is on, getThumbnail calls getUri to test for an image, and the subtitle lookup calls getUri to test for video.

I am renaming the methods, not redefining them, so the return values stay exactly as they are. getSize becomes getLastModified, getDuration becomes getFileSize, getMimeType becomes getDisplayName, getUri becomes getMimeType, isSeekable becomes isDirectory, isFolder becomes isHidden, getPath becomes getDetails, and getParent becomes getSubtitleFile. The always-false and always-null pair become isDirectUrl and getDirectUrl. I considered keeping the old names as deprecated aliases, but that would make the confusing getMimeType mean two different things during the transition. A clean rename driven by the interface is simpler. The hardest part is that getMimeType moves to a new meaning, so every old caller that wanted the name has to switch to getDisplayName, or it will silently get the MIME type instead. The compiler will not catch that mistake.

The MediaItem interface changes with this, and so do LocalFile, DropboxMediaFile, UriMediaSource and WebSubtitleFile. Every caller in adapters, casting code and subtitle loading probably needs a careful look, especially any use of getMimeType. Tests should pin down, for each implementation, that getDisplayName returns the name and getMimeType returns the MIME type. They should also check that getFileSize and getLastModified are not swapped, and that getSubtitleFile still finds the ".srt" file only for video items.